Passing the fingerprint check on the app lock screen does nothing today, and the user stays stuck on the lock screen. A successful biometric check should open the main screen, as it is meant to, so that users with fingerprint lock enabled can get into the app.

AmountTextWatcher is a multi-purpose callback. A kind field picks which role an instance serves, and each method casts target to the type that role expects. It already implements many interfaces, among them InverseBindingListener and the Glide fetcher factories, but not app.biometric.BillInfoDeletionAdapter. That interface is probably the listener the fingerprint prompt reports success through, and the name is unclear for that role. With nothing to receive the success call, BiometricPromptCheckActivity is never told that the check passed.

I'll add that interface to the implements list and give onSuccess a body that casts target to BiometricPromptCheckActivity and calls openMainActivity, noting it as kind 20. This follows the existing pattern rather than adding a separate listener class. An instance with the wrong kind throws ClassCastException when first used, as the class comment warns. I still need to check that the interface declares no other abstract methods, and that the lock screen builds this callback with kind 20 and itself as target. A test should pin down that onSuccess on a kind-20 instance opens the main activity.